Two tests in RadioServiceTest each spell out, in a long inline condition, what it means for the service's notification to be gone. The check is that nothing is posted, the service has left the foreground, and the notification was flagged for removal. The copies are easy to let drift apart. I want that definition written once and shared by both tests, with the reason it needs three parts recorded where it is defined.

Two tests assert the same three-part condition. One checks that cancel removes the notification while the landing screen is open, and the other checks that the player is released without the service stopping itself. The condition is: notification() returns null, shadowOf(radio).isForegroundStopped() is true, and shadowOf(radio).getNotificationShouldRemoved() is true. The second test carries a comment explaining why the foreground flags matter. A real device ignores cancel() for a foreground service's notification, so a null from the shadow NotificationManager alone proves nothing. The first copy has no such note, so a reader could trim it down to the null check.

I'll add a private boolean helper next to notification() and player(). It will hold the same conjunction, and the device comment will become its Javadoc, so the reasoning sits with the definition. Both asserts then call the helper and keep their existing messages, "notification removed while the landing screen is open" and "notification removed". Their neighbouring assertions, such as isStoppedBySelf() and assertNull on player(), stay as they are. I considered a custom assert method that takes the message, but a boolean reads fine inside assertTrue and matches the other small helpers. This is test-only, and both tests should pass exactly as before.